The private helper in ShowCostPolicy that looks up the fragment's buttons and text view is named with the misspelling "initiallizeViews". AffinitiesFragment has a method with the same misspelling. The method should be spelled "initializeViews" in both fragments, so the code is easier to read and to search.

Right now ShowCostPolicy has a private initiallizeViews that finds buildButton, cancelButton and textWhereCostAreShown through getView().findViewById. onActivityCreated calls it and then sets the build button's text. The only problem is the misspelled name. Behaviour is fine. AffinitiesFragment has a public method with the same misspelling, and one of its comments refers to it by that name. So I am fixing the spelling in both fragments together, so they match.

In ShowCostPolicy the method is private, so the one call site in onActivityCreated is the only reference I need to update. Call order and behaviour stay the same. AffinitiesFragment's version is public, so I still need to search the project for other callers of initiallizeViews and for any comments that mention it. No new test is needed. A build that compiles is enough to confirm no reference was missed.